The `BabyPacketFragment` branches on the view-model's option value using bare numbers 1 and 2. That makes the layout logic hard to read, and it can quietly drift from whatever the view model means by those values. The wanted outcome is that each branch names its case: separated flights and single trip. Behaviour should stay exactly as it is now.

The `optionToShow` observer in `BabyPacketFragment` matches on the literals 1 and 2. Both branches uncheck `fragmentBabyPacketScSelectBothFlights`. The first hides the round-trip list and shows per-flight selection while leaving the switch visible. The second also hides the switch. The comments explain the meaning, but nothing ties the fragment's numbers to what `BabyPacketViewModel` emits. A change on one side could leave the other behind without any error.

I'll match on `BabyPacketViewModel.SEPARATED_FLIGHTS` and `BabyPacketViewModel.SINGLE_TRIP` instead. This keeps the meaning next to the producer. The pet-in-cabin, VivaPlay, VIP pass and VivaExpress fragments get the same treatment against their own view models. An enum or sealed type would be stricter, but it would change the LiveData type and every emitter. Constants keep the change small.

The constants must keep the values 1 and 2, and the view models should probably emit them rather than literals. Any other value still matches no branch. A test should check that each option gives the same visibility and checked state as before.